Today LPMove swallows every failure. A whole run that throws, or individual files that cannot be moved, both end with exit status 0 and no output. That makes problems invisible to users and to scripts calling the tool. Failures should be reported on stderr, and the process should exit non-zero when anything went wrong.

Right now main wraps the call to moveFiles in a catch of Throwable that does nothing, and the per-file loop in moveFiles has its own catch around the move-and-delete step that also does nothing, so skipped files leave no trace. LPAuthKit.destroy() runs in a finally block, and that cleanup has to stay. The per-file error happens deep inside moveFiles, and I still want the loop to carry on to the remaining files. So a static boolean `failed` seems simplest: the inner catch prints "Could not move " plus the file's path and the stack trace, then sets the flag. The outer catch prints its trace and sets the flag too. Threading a return value or count back through moveFiles would also work, but the flag avoids changing that signature.

The exit has to come after the finally block, so destroy() still runs before System.exit(1). If the flag is clear, main just returns normally. A test should give a file that cannot be moved. It should check that the other files are still moved, that the path shows up on stderr, and that the exit status is 1. A clean run should still exit 0.